Two problems with saved jobs for a logged-in user. First, when the session's token refresh is refused (for example, because the refresh token is unknown to the server), syncing favourites ends in an ordinary error. It should end in an authentication failure, just as a 401 does, so the app treats it as a lost session rather than a network problem. Second, if a job is saved and then unsaved straight away, the removal never reaches the server, and the job reappears as saved after the next sync. Unsaving right after saving should remove the job both locally and on the server.

Today a refused refresh surfaces as a plain RequestException carrying the server's status, which is 400 in the network manager test. The favourites sync only recognises an AuthException as an authentication failure, so this case falls into the generic error branch. Saving has a separate gap. The create state runs the request as a Completable and drops the response, so the stored Favourite never learns the id the server gave it. A removal issued right after the save therefore probably has no server id to delete, and the server keeps the favourite.

For the refresh, I want to fix it once in SCRefreshOAuthTokensHandler rather than special-case it in the favourites service, because every caller waiting on a refresh should see the same thing. A refusal with a status in 400..499 becomes an AuthException with that status. Anything else, such as a 5xx or a connection failure, passes through unchanged and stays an ordinary error. This has to hold on both paths: the queued asynchronous requests replayed after the refresh, and executeBlocking. The blocking error reaches callers wrapped, so the manager test should check the cause of the thrown error. The existing manager test's expectation changes from RequestException to AuthException with status 400.

For saving, the create state runs the request as a Single so the response comes back. A hook, answeredFavourite, returns null by default. SCCheckUserStatusState overrides it to read the first entry of data.favourites from the favorites/create response. When the hook returns a favourite, the offer is stored with the server's id and createdAt and marked SYNCED, so a later removal has an id to use. The hook stays null by default so the other create states keep their current behaviour.

The service test should pin down both cases. For the first, log in, save "no-such-refresh-token" as the login identifier, expire tokens and sync. The synced-broadcast count should stay at 0, as it does after the 401, and the favourite should stay NOT_SYNCED; a stopped server should then still raise the count to 1. For the second, add 1006 and 1009 and remove 1006 at once. Wait until 1009 is SYNCED, then wait a little longer so any late request has time to land. The server should hold only 1009. After a sync, 1006 should be gone locally and the only local favourite should be 1009.